In the basic web terminal, typing an escape such as \b sends the special key but also types the backslash and the letter after it, so the shell gets stray characters. Only the special key should be sent, and a test should cover this.

Today the input loop in the basic servlet handles an escape by pressing the matching special key. Afterwards it still passes every character of the input to keyPressed as a plain character, including the backslash and the letter after it. So "x\by" reaches the shell as x, the literal backslash, a backspace, then b and y. The fix sends plain characters only when they are not part of an escape. An unknown escape letter is typed as it is. A non-digit after the function-key prefix sends nothing, instead of failing in parseInt.

For the example server test, I send "echo bs$((6*7))x\by" followed by Return. I expect "bs42y". That only appears if \b erases the x (presumably as backspace) and no backslash or b survives. The arithmetic means the match has to come from the echoed output, not from the typed command line. Output arrives asynchronously, so I poll with vk_0=Refresh a few times, as the earlier form25 check already does.